In the generated base classes, the code that converts to and from beans names its local variables tmp1, tmp2, l1, b3, obj1 and the like. Readers can't tell what each one holds. I'd like descriptive names that say which related object or list each variable is, so the conversion code reads clearly. Behavior should not change.

In BaseCrmOrderUser, the method that builds an object from its bean pulls the nested CrmOrderBean into a local called tmp1 and the nested UserBean into tmp2. It null-checks each one and converts it with CrmOrder.createCrmOrder or User.createUser, passing createdObjects. The same counter-style names turn up in the sibling classes: l1 and l2 for bean lists, b3 and b4 for single beans, obj1, userBean1. In some places the name is wrong as well as vague, since userBean1 holds a User and not a bean. I'll rename each local after what it holds, such as crmOrderBean, userBean, crmOrderBeans, fAgentBean, userRelatedByUserId and crmOrganize.

This is a rename only. Every null check, every call order and the existing comments stay the same. That includes the behavior where setCrmOrder or setUser overwrites the id copied earlier, and where the modified and new flags are restored last. A new local must not shadow a field or parameter in the same method, so I need to check each method's scope. Other generated classes probably use the same pattern, so it's worth grepping for the counter names. The current round-trip conversion tests should keep passing with no edits.